On the primary WeGo part screens, when a child drops a wrong item on a bin while the question's sound is still playing, the end of that sound still reaches the screen afterwards and acts as if the question had just started waiting for an answer. This can reopen a question that is already judged, so a later drop (for example the right item) may be counted against it, or the next question may be disturbed. Once a question has its answer, the end of its media should change nothing: the wrong answer should stand, and the next question should show once and be judged only by its own drop.

In LearnViewController, onAnswer stops waiting, plays the answer sound, saves the score and moves the event along. But handleContentResult still reacts to TIMER_WAIT_ANSWER whenever it arrives: it calls contentView.onRecordEnd() and probably starts the answer wait again. If the answer comes before the question's sound has finished, that timer message is still queued, and when it fires it treats the already answered event as freshly open. Nothing in the controller records that the shown event already has an answer, so it cannot tell a late media end from a real one.

I want a per-event answered flag on the controller: cleared in loadLearnEvent, next to stopWaiting(), so every new event starts open, set in onAnswer, and checked in handleContentResult so TIMER_WAIT_ANSWER does nothing once it is true. Removing the queued message in stopWaiting looks tempting, but the media end may come from the player's own callback rather than that queue, and I still need the other results (such as time up) to run as before. A flag tied to the event is simpler and covers every path. The reset in loadLearnEvent matters: without it the next question would never open.

The existing test drops the wrong item and then the right one only 0.1 s later, so the sound's end never falls between them and the bug stays hidden. I'll rewrite wrongAnswersEndTheirQuestions to open event 20131 directly and read the scheduled time of the screen timer's message 4, which is probably the sound's end. It then drops the wrong item 0.2 s before that time, asserts the message is still pending, waits until it has been handled, idles another 0.1 s and drops the right item. The test should pin down that the score stays 131 with 0, that the next question shows only once, and that the first question's row keeps its 0.